The adapters look up their row views through R.ViewIds (and in one place a standalone ViewIds class) rather than the standard Android R.id identifiers that the generated resource class provides. This set of adapters should reference view ids the usual way, through R.id, so the code lines up with the layouts' generated ids and stays consistent across the project. The behaviour of each row, meaning what text is set and when item_cangku is shown or hidden, must not change.

In SercahXianChangDanJu2Adapter the convert method sets the case reason, register number, party, seized date and quantity texts. It then sets item_cangku to visible and fills it with typeName, or with typeName followed by the library value in parentheses when library is non-empty. It hides item_cangku only when is_doubt is "0". Every one of these lookups goes through R.ViewIds.something. I don't know for sure what R.ViewIds is, but the ids are plainly meant to be the layout ids that aapt puts into R.id. So the fix is to point each reference at R.id under the same field name. I'd rather do that than keep a separate ids holder, because a second holder can drift away from the layouts.

The logic stays exactly as it is. The visibility rules are unchanged, and the equals calls on library and is_doubt will still throw if those keys are missing. That risk is already noted in the comment, and fixing it is out of scope here. The same swap is needed in the sibling adapters: SercahXianChangDanJuAdapter, InvolvedMsgAdapter, XiaXingMa2Adapter, ZngAdapter, SuspiciousCarTypeAdapter and WuZhengXxmAdapter. WuZhengXxmAdapter also needs its import changed from ViewIds to the activity package's R. I still need to check that every id name, for example tv_xxmadd and cbs_take_new, really exists as an R.id entry in the layouts. A build catches any that don't. A quick row-binding test should confirm that item_cangku is GONE for is_doubt "0" and VISIBLE for "1", and that it shows "typeName(library)" when library is non-empty.